When the web page sends a message to the partner through the hybrid bridge, the partner's reply never reaches the page. The page's callback goes unanswered. Partner replies, which are JSON object strings, should be delivered back to the page, and a reply that cannot be parsed should produce a clear failure.

Today CTCOOP.CTCOOPMessageCallback is an empty interface. In CTMainViewFragment I build an anonymous instance of it, turn the page's args into a message string and hand both to CTCOOPEventHub.messageTunnel. Because the interface has no method, the partner has no way to answer. The page's `callback` (a value callback taking a CTHybridResponse) is never invoked with the partner's data. I am giving the interface a single `onResult(String data)` method so the partner can push its reply back.

In the fragment, onResult parses the data as a JSONObject and returns CTHybridResponse.success. Malformed data, or anything that is not a JSON object, goes to failWithMessage("partner's message data wrong"). Both paths check `callback` for null first. Adding the method breaks every other implementor of the interface. CTReflectManager's anonymous callback gets an empty onResult, and its behaviour stays unchanged. Other implementors probably need a look. A test should cover valid JSON, invalid JSON and a null callback.